When a logged-out user taps their personal home on the "myself" screen, they are sent to log in and the page is supposed to open when they come back. The pending link is built before login, so it carries the uid from that moment, probably empty, and not the account that just signed in. After login, the personal home should open for the logged-in user.

Right now the code that defers the personal home jump stores a full "ralsavex://jump/core/personHome/jump?uid=…&jumpFrom=100" string in mTargetURL. The uid is read from LoginInfo while the user is still logged out. handleLoginJump later navigates to that exact string, so the stale uid goes along with it. Other deferred targets have no per-user part and are fine as stored. So the personal home case needs its URL rebuilt inside handleLoginJump, after login, using LoginInfo.getInstance().getUid().

I keep a second field, mPersonHomeTarget, that points at the same string object assigned to mTargetURL. In handleLoginJump I compare the two by reference (===). If they match, I rebuild the URL with the current uid; if not, I pass mTargetURL through unchanged. A boolean flag would also work, but it could get out of step when some other path overwrites mTargetURL. A reference match only holds while the pending target is still that exact personal home string. mPersonHomeTarget is never cleared, but once mTargetURL is nulled or replaced the match fails, so nothing is left to misfire. A test should cover two cases. First, stay logged out, tap personal home, log in as a known uid, resume, and check the navigation carries that uid with jumpFrom=100. Second, check that other pending targets still navigate unchanged.